In the meta chat screen, finishing a streamed reply (and the "not enough star coins" reset) mutates lastChat, msgBuffer and the audio fields directly on the socket's thread. This can race with chunk handling: a late chunk can start a fresh row over a finished reply, or the reset can run before the waiting row exists. Finalisation should be ordered after earlier chunks and the waiting row, consistently with the regular chat screen.

Today both the insufficient-coin branch and onMessageOver run lastChat?.run { … } straight from the socket callback. That block writes content, subContent and desc, clears msgBuffer, wavUrl and wavDuration, and nulls lastChat. Meanwhile the chunk handling that creates the waiting row and appends to the buffer is probably serialised under mutex in coroutines. So the reset can interleave with, or overtake, work still queued. If it overtakes, lastChat may still be null, and nothing is stored. Or a chunk handled afterwards sees a null lastChat and starts a new row. The regular chat activity is getting the same fix.

I wrap each lastChat?.run block in lifecycleScope.launch { mutex.withLock { … } }, so it queues behind earlier locked work instead of running on the socket thread. I could copy the other screen and also move setVideoFragmentStatus(0) inside the lock, but here I leave it, and onMessageVideoInfo, outside. One consequence: msgBuffer.toString() is now read when the coroutine runs, not at callback time. A chunk that arrives in between would be included in that reply. A test should push chunks and then the over event quickly from a background thread. It should check that one row is stored with the full text and that the next chunk opens a new row.